Tapping share on a news item more than once keeps adding the media cover image to the front of the item's thumbnails, so the share dialog ends up with duplicate cover entries. Separately, when a recycled item view that previously hid its collect, like, comment and share buttons is bound to an item that should show them, the buttons stay hidden. Both should behave correctly no matter how often share is tapped or views are reused.

The share click listener mutates mNewsModel directly. Whenever getMediaCoverImage() is non-empty, it builds a NewsImageModel with that URL and inserts it at index 0 of getThumbnails(), creating the list first if it is null. Nothing checks whether an earlier tap already did this, so every tap prepends another identical cover. I'll keep the mutation (ShareDialogUtils presumably reads the first thumbnail) but make it idempotent: insert only when the list is empty or its first element's image URL differs from the cover. Copying the list for each share would also work, but that is a bigger change and other code may depend on the model already holding the cover. The downside I accept is that a thumbnail list that already began with the same URL from the server also gets no extra copy, which seems fine.

The second problem is view recycling. Under some condition the binding code sets mCollectView, mLikeView, mComment and mShare to GONE, but there is no branch that makes them visible again. Because RecyclerView holders get reused, a holder that once hid them stays hidden for later items. Adding an else branch that sets all four to VISIBLE fixes that. The later handling for column position 101 and FLAG_SECURE stays as it is.

Tests should check that tapping share twice leaves exactly one cover entry at index 0, that an empty or null list gets the cover, and that binding a hiding item and then a normal item to the same holder shows all four buttons.